When a multi-choice split takes two branches and both reach a smart-merge node in the same run, the merge and the node after it should run only once. Today they probably run twice. The log should read s, b1, b2, m, n, and the instance should end Closed.

SmartSync decides whether the merge node may fire. It walks the sibling executions under the same parent and memory, and holds (returns 0) only for an open sibling whose define is among the node's priors, as given by findPriors. Siblings on the merge node itself are skipped outright; the comment says those arrivals are handled by Dispatch4Sync. When b1 and b2 both finish in one run, each creates an execution of m. The first one to sync finds no open prior sibling, because b2 has already moved on, so it fires. The second then probably fires too, and m and n run twice.

The fix is to also hold for a sibling on the same node that has not yet started, since that is an arrival still waiting and it should fold into this one. Started siblings of the node stay excluded, as before, and the priors test still applies to every other define. I'm keeping the change inside this condition rather than reworking Dispatch4Sync, which still needs a look. The test should pin the exact log order and the Closed state for the two-branch case, alongside the existing error case for no valid transition.